In the lucky gift ranking dialog, each rank row's avatar frame is a static image, so animated SVGA frames cannot play there. The medal slot is a plain view that cannot show a medal image. Rows should play animated frames and show an actual medal icon.

The binding for the lucky gift rank item types ivFrame as an ImageView and medalView as a bare View. Because the binding class follows the item layout, the real fix is in the layout XML: the frame element becomes the project's SVGAPreview widget from the common gift widget package, and the medal element becomes an ImageView. The binding's field declarations and constructor parameters then take those types. I'd rather change the frame element itself than stack an SVGA player over the ImageView. A single widget keeps the row layout simple, and the adapter gets one object to drive.

Any adapter or holder code that loads the frame into ivFrame as an ImageView, or that treats medalView as a plain View, needs a look and probably has to change. Rows with no frame or no medal need a check that they clear or hide cleanly when a recycled row is reused. The rule dialog's progress bars move to LuckyProgressView in the same effort. A test should confirm that the inflated row exposes an SVGAPreview and an ImageView.